In a chat, once I edit one of my own messages, the next thing I type and send should go out as a new message to the other user. It must not become a further edit of the message I already edited, or my new text is lost from the conversation.

The chat screen test already covers editing an own message from its menu, changing it to "hi again", and then deleting it. It never checks what Send does after that. My guess is that the screen keeps the edited message as its edit target after the edit is sent. Pressing Send would then still go down the edit path. The target should probably be cleared as soon as the edit goes out, since that is the point where the edit is finished. Clearing it only on delete would miss the case where the user edits and keeps chatting. This flow is odd because the target has since been deleted, which is one more reason not to keep pointing at it.

The test extends the existing scenario. After the delete, it types "one more" and presses Send, then waits for "one more" to appear. It then asserts that the edited message's content is still "hi again". It also asserts that exactly one stored message has the content "one more" and that its recipient is alice's id, which proves it is a new message to the other user. I am also updating the class comment to say that what is sent after an edit is a new message.